Several comments in the generated GraphQL response adapters refer to calls by names that appear nowhere in the code, such as "reader.m()", "D2.f_2.a" and "f_2.a". Anyone reading an adapter cannot match the comment to the line it explains. The comments should name the calls the code really makes, so that the notes on required fields and fragment reading stay easy to follow.

The adapter code already does the right thing. After the selectName loop it calls reader.rewind() before a fragment adapter such as OnsitePostcardRecipientDataImpl_ResponseAdapter reads the same object. Required fields fall back to missingField(reader, "name") when their key is missing, while fields like me stay null. The comments describe this behaviour correctly but use unclear names for the two calls: reader.m() for the rewind, and D2.f_2.a or f_2.a for missingField. In GetAllAvailableOnsitePostcardRecipientsQuery_ResponseAdapter that happens three times, and the same pattern repeats in the other adapters.

I will only replace those names with reader.rewind() and missingField and leave the wording and the logic alone. I am not moving or rewriting any comment, because what they say about null handling and read order is accurate. The same fix has to go into every adapter that uses these names, not only this one. Other odd names, such as "Adapters.b", probably deserve their own look. No runtime behaviour changes, so there is nothing new for a unit test to check. A search of the sources for the old names is the practical way to confirm that none are left, and the existing adapter tests should still pass.